Several editor helpers have names that hide what they do. EditorSetup.getFilterId actually maps a list index to an effect id. The VideoEditorPrefs tip checks say "need" rather than which tip they guard. The callers in the filter screen should read clearly and say which lookup or tip is meant.

Right now ConfigFilterActivity calls EditorSetup.getFilterId with a value taken from fxRandomFilterValues. Judging by the array name, that value is probably an index into the effect list, and the result lands in fx.filterId. The popup logic asks VideoEditorPrefs.needShowSettingsTip and needShowClipTip. Those names do not say that one is the global settings tip posted through playbackHandler and the other is the select-clip tip posted on storyBoard. The names are being changed across the project to getFxIdByIndex, shouldShowGlobalSettingTip and shouldShowSelectClipTip, so this file has to follow.

This is a rename only. No arguments change, and the popupShown guard and both postDelayed blocks stay as they are. Other call sites need updating too, such as ConfigMosaicActivity with getFxIdByIndex. I should grep for any leftover old names. To test it, the project must compile. The random filter assignment should still produce the same filterId for the same index, and each tip should still appear once when its preference allows it.